On the my-instruments list screen, confirming "unbind" on an instrument does not actually unbind it. The request carries an empty device code, so the backend cannot tell which device to release. The request should name the instrument in the row the user tapped.

In the item-child click handler of MyInstrumentListActivity, the confirm action builds a DeviceBinding from the current user's data: commercial code, company name, phone and user id. It then passes the binding to mPresenter.cancelbindingcard. The device code, though, is hard-coded to an empty string. Nothing in the request says which instrument to release, and the list reload that follows a success is pointless. The handler already receives the row position, so the fix is to read the device code from list.get(position).getEquipmentCode().

The confirm callback is an anonymous inner class, so position has to be declared final before the callback can capture it. I probably need to check that list is the same data the adapter shows, so the index lines up, and that it is not replaced before the dialog is confirmed. A test should tap unbind on a specific row, confirm, and check that the request names that row's equipment code and that the list reloads without it.